Exception handling across the app reports caught errors through com.google.a.a.a.a.a.a_2.a, a helper whose name is unclear and hard to maintain. All catch blocks should report stack traces through the standard desugar runtime throwable helper instead, keeping behaviour unchanged.

In this adapter, two try blocks catch Exception and pass it to com.google.a.a.a.a.a.a_2.a, written fully qualified inline. Afterwards binding continues: one goes on to FrescoImageLoader.loadFitImage for holder.picIv, the other sets the click listener on holder.videoPlayIv. I want those calls to go to ThrowableExtension.printStackTrace in com.google.devtools.build.android.desugar.runtime. I keep the fully qualified form here so this file needs no import edit. Files that import a_2 instead, such as DbHelper, PosDef and WebViewUtil, need the import swapped along with each call.

I could use e.printStackTrace() directly. But the desugar helper is the one that handles suppressed exceptions on older Android levels, and using it everywhere keeps all catch blocks consistent. The catch blocks should keep doing what they did before: log the exception and continue, or return null as in WaitingDialogHelper. I still need to check that the desugar runtime is on the compile classpath and search for any a_2 references left over. A test should confirm that the project compiles and that an exception thrown inside these try blocks still lets the view finish binding.